When the coming-home service reaches home and the controller can't be reached, or the command fails, the user never sees the failure message. Its worker thread has no looper. The service connection also stays bound when an exception is thrown. The failure should be announced reliably, and the service should always unbind.

ComingHomeService runs its arrival logic in a plain background thread. On failure it calls Toast.makeText(...).show() directly. That thread has no Looper, so the toast probably throws instead of showing. Because unbindService(conn) sits at the end of the try block, any exception, including that one, skips it. The catch only logs and leaves the connection bound. I'm routing both messages through a shared helper in Constants that posts the toast onto the main looper. NetworkProxy has the same worker-thread toast problem, so it uses the same helper. I'm not spinning up a Looper in each worker thread. I'm also moving unbindService into a finally block, so it runs on success, on failure and on exception.

The test should stop the controller before arrival. It should then check that the latest toast text is t_unabletoconnect and that the service connection ends up unbound. Both checks should wait, because the toast is posted asynchronously to the main thread.